The sticker panel no longer builds against the rest of the editor. The editor canvas, the editor callback, the sticker group model and the context helper now live in other packages. The canvas also exposes its current layer under a different name. On top of that, the Java editor screen and the other Java callers need to read and write the fragment's state directly: the first-load flag, the adapters, the group list and the selected position.

The sticker panel should compile and behave as before, including returning to the canvas panel when a level-8 filter layer is active. Until then the sticker tool is unusable.

StickerFragment still imports EditorCanvas from app.layer, PendingCallback from app.listener, StickerGroup from app.model, ContextUtils from app.util and EditorFragment.EditorCallback. None of these resolve any more. The editor is now a Java class that takes EditorCanvas from app.canvas and the callback interface from app.host. The sticker models sit in model, and the other sticker fragment already imports model.StickerGroupItem. Rather than renaming every use in the body, I alias the new types to the old local names: EditorCallbackImpl as EditorCallback, app.host.EditorCallback as PendingCallback, StickerGroupItem as StickerGroup, and AppContext as ContextUtils. That keeps the rest of the file untouched and the risk low. The catch is that the alias names no longer match the real class names, which readers should keep in mind.

The filter check in the sure-button path reads canvas.filter. The canvas now exposes its selected layer as selectedItem, an Object field on EditorPanel, and the editor assigns its editorCanvas to the editorPanel field, which suggests EditorCanvas is an EditorPanel. So I read canvas.selectedItem and keep the nullable FilterHolder cast and the condition exactly as they are: filterApplied, a non-null filter, and level == 8. A non-FilterHolder selection would still throw on the cast, as it would have before.

The Java callers need plain field access. Kotlin properties reach Java only through getters and setters, so I put @JvmField on firstLoad, stickerAdapter, stickerGroups, groupAdapter and selectedPosition, as StickerShopFragment already does for its adapter. The listeners stay as properties for now. I still need to check which other Java code touches them. A test should confirm the module compiles, that Java can read and assign those fields, and that confirming a sticker while a level-8 filter layer is applied still switches to the canvas panel.